The reward-claiming methods in TaskRewardViewModel and RewardVideoManager have names that don't match what they do. A method called "reward video" actually claims a task reward, and one called "ad reward" or "status" actually claims the sign-in reward. Anyone reading the chained ad-completion logic is misled. Rename them so each name says which reward it claims.

In TaskRewardViewModel, fetchRewardVideo(taskKey) posts to Endpoints.AUTH_TASK with a task_key and returns LiveData<RewardVideo>. Its doc comment already calls it claiming a task reward. fetchAdReward() is documented as claiming a reward and sends a null body. RewardVideoManager wraps these as observeRewardVideo and observeRewardStatus. When an ad completes in a chain, the "SIGN_IN" key goes to observeRewardStatus. The comment there says this fetches the "ad reward status", which is misleading. I'm renaming to fetchTaskReward/fetchSignInReward and observeTaskReward/observeSignInReward so the call site reads correctly.

This is a pure rename. Signatures, the LiveData<RewardVideo> return type, request bodies and the lifecycle guards all stay the same. I'm keeping the RewardVideo type name, since changing it would spread much further. Both call sites in RewardVideoManager and the SIGN_IN comment have to change. Any other callers of the old names still need a look. No behaviour test is needed beyond the project compiling.